Lifecycle binding of Rx streams in this view model, and in the other view models and fragments that use the same pattern, goes through an awkward static-style call, `com.trello.rxlifecycle2.e.a.a.a.a(stream, owner)`. The call has a name that tells the reader nothing. It also wraps the whole upstream chain inside its argument list, so the lifecycle owner ends up far from the stream it binds. The aim is for each binding to read naturally as part of the chain, right where the stream is built. Behaviour must stay the same: the same streams, bound to the same owners, on the same schedulers.

In this view model, two places wrap a stream in that helper. One is the `getCategoryAndCheckItems` request, whose map step saves check items through `checkItemService.saveCheckItemList`; it is bound to `mActivity as LifecycleOwner`. The other is the `Observable.create` that builds the section list on `Schedulers.io()` and observes on the main thread; it is bound to `lifecycleOwner`. The helper's name is unclear. Because the stream is passed as its first argument, the owner only appears after a long closure, and that makes the chains hard to follow.

RxLifecycle has a Kotlin extension for lifecycle owners, `bindToLifecycle` in `com.trello.rxlifecycle2.android.lifecycle.kotlin`. I will import it and rewrite each call as `(stream).bindToLifecycle(owner)`. I keep the original expression in parentheses and leave its body and inner operators untouched. That keeps the move mechanical: the same stream, the same owner and the same position in the chain. Everything downstream stays as it is. The `.a(AndroidSchedulers.mainThread())` after the first binding and the Consumer subscriptions continue unchanged. The other view models and `RecognizeAudioFragment` get the same rewrite, including the `Completable` case and the timer that is assigned to `recognizeDisposable`.

The risk is that the extension binds differently from the helper, for example by ending the stream on a different lifecycle event. I have not confirmed that, so I need to check what the helper does before relying on it. I also want every receiver type used here to have an overload: Observable, Completable, and possibly Single or Flowable in the files I am not changing. The cast `mActivity as LifecycleOwner` still throws if the activity is not a LifecycleOwner, just as before. A test should check three things. A bound stream should be disposed when its owner is destroyed. `sectionList` and `loadingLiveData` should still be updated when the owner is active. An error from `buildSectionList` should still only clear loading.